The generated component wiring in the Sloth UI component calls its null checks and scoping helpers through single-letter methods: `Preconditions.b`, `Preconditions.a` and `DoubleCheck.e`. These names say nothing about what each call guards against or what it does to a provider. That makes the builder and the scoped providers hard to read, review or debug.

The same calls should read by intent: a null check on the setter, a required-dependency check in `build()`, and scoping wrappers around the providers. Behaviour must stay exactly as it is today. The rest of the Dagger-style components should be brought into line the same way.

Today the builder's `setDependencies` stores `Preconditions.b(dependencies)`, and `build()` calls `Preconditions.a(dependencies, SlothUiDependencies.class)` before constructing `SlothUiComponentImpl`. In `initialize`, the UI, reporter, controller, wish-consumer wrapper and slab providers are each wrapped in `DoubleCheck.e(...)`. The dependency providers, the error processor provider and the inline `SlothJsApi_Factory` and `WebViewRedirectProcessor_Factory` factories are not wrapped. The code works, but nobody reading it can tell from `b`, `a` or `e` which is the null check, which is the builder requirement and which is the scoping wrapper. The comment above the providers even has to explain that `DoubleCheck.e` is applied.

The need is purely about legibility. I want each call to name its role: `checkNotNull` for the setter argument, `checkBuilderRequirement` for the unset-dependency guard in `build()`, and `DoubleCheck.provider` for the memoizing wrapper. Those are the names the Dagger runtime conventionally uses for these three jobs. Before relying on them I still need to confirm that the `Preconditions` and `DoubleCheck` types this project links against actually expose them, with the same signatures and semantics as the letters they replace.

I considered leaving the calls alone and adding comments at each site, as the existing comment already does for `DoubleCheck.e`. That spreads explanation across every generated component, and it goes stale easily. Renaming the calls themselves is smaller and self-documenting. It also matches what the sibling components need: `DaggerSlothComposeComponent`, `DaggerRoundaboutComponent`, `DaggerSlothViewModelFactoryComponent` and `DaggerUserMenuHostComponent` all use the same letters. They should move together, including `Preconditions.d`, which becomes `checkNotNullFromComponent` for values read from the dependencies object. The comment that still says "passed through DoubleCheck.e" will need a look so it matches the new call.

Nothing about ordering or sharing may shift. The single `slothUiReporterProvider` object must still be handed to the controller, the wrapper, the error processor and the slab. The `SlothSlab_Factory.create` argument list must keep its exact order. Which providers are wrapped and which are passed raw must stay as it is. The edge cases are the two guard paths. `setDependencies(null)` should still fail immediately in the setter, and calling `build()` without ever setting dependencies should still fail in `build()` naming `SlothUiDependencies`. If the new methods differ from the old ones in exception type or message, that would be a visible change, so I will verify it rather than assume it.

Beyond this file, every other generated component and any hand-written caller using these letters has to switch. That includes a Kotlin call site in `StartAuthorizationInteraction` that goes through `Preconditions`. Any leftover single-letter call would either fail to compile or keep the unreadable form, so a project-wide search for the old names is part of the work.

A test should pin down the behaviour that must not move. Building the component with a dependencies object and resolving a scoped binding twice should return the same instance, which proves the `DoubleCheck.provider` wrapping still memoizes. Passing null to `setDependencies` should throw a null-pointer failure. Building without dependencies should throw the builder-requirement failure mentioning `SlothUiDependencies`. Compiling all the components together is the broader check that no call site was missed.